The update check currently offers clients whatever version sits at the end of the nextVersionId chain, even when that version has not been released yet. Clients should be offered only released versions, meaning applied is "1": the newest released version along the chain after their current one, or nothing when none is released.

Today checkUpdate looks up the version named currentVersion and throws IllegalArgumentException when it is missing. It then follows nextVersionId through version("versionId", …), using a seen set to stop on cycles and breaking when a link points nowhere. It returns the last node it reaches, or null if it never moved. Whether a version is applied is never checked, so an unreleased version at the tail gets pushed to clients.

I keep the same walk but remember only nodes whose getApplied() is "1". The latest released one wins, and the result is null when no released node follows the current one. Simply stopping at the first unapplied node is not enough. A draft can sit between released versions, and a released version beyond it still deserves to be offered, so I walk the whole chain and filter. The current version itself does not count, even if it is applied, unless a cycle leads the walk back to it. Cycle protection and dangling links stay as before. Applied values other than "1", including null, count as unreleased. Tests should pin down a trailing unapplied version, an unapplied version in the middle of the chain, a chain with nothing applied, a cycle, and an unknown name.